Tests and other code outside the voice-and-image order dialog can't drive its picture upload, start playback of a recording, or reset its countdown timer. That makes these flows hard to exercise. We want these actions reachable from outside, the same way the dialog's existing upload, discard and stop actions already are.

The companion object of OrderVoiceAndImageDialog already holds thin forwarding functions. uploadAudio, discardAndRerecord and stopPlayback each take the dialog and call its member. uploadPicture, playRecording and the countdown timer have no such entry point, so a test or helper can't trigger them without going through the UI. I'll add matching forwarders, each taking the dialog and delegating. A clearCountdown helper sets countDownTimer to null.

I'm marking the new ones @JvmStatic, as OrderDetailsFragment does for its helpers, so Java callers can use them directly. I'm leaving the existing three as they are. Setting countDownTimer to null only drops the reference. It doesn't cancel a running timer, and I need to check that this is what callers expect. A test should show that each forwarder calls the right member, and that the timer reads as null afterwards.